Several Robolectric test classes that drive the app through its real screens each carry the same hand-written setup and teardown for the gateway stub server: set the port property to "0", start the server before each test, stop it after. Keeping this logic in one shared place would stop the copies from drifting apart and make new tests of this kind simpler to write.

ProviderSignInTest, like OfflineModeTest, SplashSoftUpdateTest, SplashMaintenanceTest and SignInPathTest, has an @Before method that sets GatewayStubServer.PORT_PROPERTY to "0" and calls GatewayStubServer.start(), and an @After method that calls GatewayStubServer.stop(). These are word-for-word the same. I want one JUnit rule in testsupport, an ExternalResource whose before() does the property-and-start step and whose after() does the stop. Each class then declares it as an @get:Rule val, because Kotlin needs the annotation on the getter for JUnit to pick it up. A base class would also remove the duplication, but it would tie the tests into a hierarchy, and a rule composes with the other rules some of these classes already have. ExternalResource runs after() even when the test fails, just as @After did, so teardown stays as reliable as before.

In this file I drop the After and Before imports and add the StandInServer import. Rule is already imported here, but the two splash tests and OfflineModeTest need it added. The @BeforeClass handler is left alone. Nothing should change in behaviour: every test still gets a fresh server on a free port. So the existing tests passing unchanged is the check.